The notice bar composable no longer compiles. Its imports for the no-ripple click modifier and the fixed-size text unit point to old package locations, and the description's font weight is set to an invalid value. The bar needs to build again, keeping its small, non-scaling semibold description text.

NoticeBar currently imports noRippleClickable from app.ui.modifier and fixedSp from app.ui.text. It sizes the one-line ellipsized description with fixedSp(10) and passes FontWeight.o, which is not a valid FontWeight member. The helpers have probably been moved or renamed elsewhere in the project. The click modifier now lives under app.clickable, and the non-scaling size is an extension property, nonScaledSp, in app.ui.unit. That is why this file breaks.

I'm pointing the imports at the new locations. I'm switching the size to 10.nonScaledSp, which I expect to behave like fixedSp(10), but I'll confirm that it ignores the user's font scale the same way. For the weight I'm picking FontWeight.SemiBold as a readable emphasis for the small text. Any other callers of the old helpers probably need the same update. A screenshot test under a large font scale would confirm that the text stays at 10 and keeps ellipsizing to a single line.